When a retailer submits a password change and leaves the form before the server answers, the late reply can break the app instead of being handled quietly. The dashboard should stay usable, with its balance and home page intact, even if the page that sent the request is gone.

The change_password screen sends the old and new passwords and handles the server reply in a callback. That callback probably still touches the fragment's views, context or navigation. If the user has already gone back to the dashboard, the fragment is detached, so getActivity() can be null, requireContext() can throw, or the code can try to swap pages. The other screens seem to share this pattern: electricity, the ledger, the margin rate page and payment requests. So the fix probably belongs in each reply handler. Each one checks that it is still attached before it touches UI and otherwise drops the UI work. Guarding every call site on its own would spread the check too thin.

The test I want opens the form and fills all three fields. It taps submit and leaves before a success reply arrives. Then it asserts that the dashboard balance still reads "100.00" and that the current page is still Dashboard_frag_retailer. That pins down two things. The late reply must not crash the app, and it must not navigate away from or disturb the page the user went back to.